Overlay chart labels come out misaligned. Only overlay series that are also masked get a label, so labels drift away from their data rows when some overlay series are unmasked. Every overlay series should get a label at the same index as its y row, so each line shows its own name.

Right now initLabels walks data.seriesData and copies a label into seriesLabels and sLabels only when isSeriesOverlay and isMasked are both true. The y rows probably hold every overlay series, masked or not. So as soon as one unmasked overlay series sits before a masked one, label j belongs to a different row than y row j. The tail of the label arrays is probably left null. The chart already hides the unmasked series itself. Filtering on the mask here only breaks the index match. I considered filtering the y rows by the mask as well, but that would change the data the chart draws. Dropping the mask check from the label loop keeps both in the same order. The numOverlay == 0 branch stays as it is.

The overlay total, overlay average and main average sources build their HTML label with append and never clear it, so each initData call adds another block. I reset it at the start of each build. A test should mix masked and unmasked overlay series and check two things: the label at index k matches y row k, and calling initData twice gives the same label text.